The third tab of the main screen shows an empty placeholder instead of the rewards page. The rewards screen only exists as a standalone activity, so a user on the main screen cannot reach check-in, coins and tasks from the bottom tab. The third tab should show the real rewards page.

MainActivity builds MainPagerAdapter from four plain Fragment() instances, so every tab is blank. The third tab, at index 2, is meant for rewards. RewardsFragment already exists and is already hosted by RewardsActivity. It sets pageSource to "rewards_tab" when it isn't opened as the standalone page, and that value is what switches on its tab-only behaviour, such as reloading on refreshSign. So I only need to put RewardsFragment() in position 2 and import app.rewards.RewardsFragment. The other placeholders stay as they are.

I don't need a separate tab wrapper, because the fragment already tells the tab instance apart from the page instance. The pager has user input disabled and offscreenPageLimit equal to the tab count. That means the fragment is created early and kept alive, probably before the user ever opens the tab. Its collectors then need to be tied to viewLifecycleOwner, and the view must still exist when a delayed runnable fires.

A test should check that selecting the third tab shows the rewards page with pageSource set to "rewards_tab", and that the tab instance reloads on a refreshSign event.